The helper that fills the open input dialog's two fields and presses OK lives privately in the rules-and-scripts test. The browser tests now need the same step to enter rules and then check blocking. It should be shared instead of copied into each test class.

Today RulesAndScriptsTest has a private static fill(first, second). It takes the current dialog, writes the two strings into the text fields f2 and f3, and clicks the first child of the f4 button group. BrowserTest is going to drive the block settings and input dialog too, probably to check that new ad rules take effect on resume, so it needs that exact helper. Copying it would leave two versions that can drift apart. So I move it into TestUtil as a package-private static beside dialog(), click() and popupItem(), and both test classes import it statically.

TestUtil may not import ViewGroup, so I use the fully qualified android.view.ViewGroup in the cast rather than touch its imports. RulesAndScriptsTest loses its private copy and no longer needs its ViewGroup import. The helper's behaviour does not change, so the existing rules tests should still pass unchanged. The new BrowserTest cases will check that it works from another class.